In the transport help desk list adapter, the click-listener lambda parameters are named v1 and v2, and isChildSelectable takes arg0 and arg1. The names carry no meaning and make the adapter harder to read. They should be descriptive, with no change in behaviour.

In the child view setup, the contacts view's click listener names its view parameter v1, and the mails view's listener names it v2. Each passes that view to callHelpDesk or emailHelpDesk together with the captured deskPojo. Since every lambda has its own scope, the numbered suffixes serve no purpose and only suggest that the two views are somehow related. isChildSelectable uses arg0 and arg1 where the BaseExpandableListAdapter contract means a group position and a child position.

I'll rename both lambda parameters to v, which matches the usual Android click-listener style. I'll rename the isChildSelectable parameters to groupPosition and childPosition. A lambda parameter can't shadow a local in Java, so I still need to check that no variable named v is in scope inside that method, or the code won't compile. Nothing calls these parameters by name, so nothing else has to change. This is pure renaming: a tap still dials or emails the shown deskPojo's contact, and isChildSelectable still returns true. No new test is needed beyond confirming the build succeeds.